When a Material banner is dismissed or times out, it wipes out every sibling view in its parent container along with itself. Only the banner should disappear, so the host screen stays intact. The timed removal should also stop running on the IO dispatcher.

Right now `removeSelf` posts to the UI thread and calls `removeAllViews()` on the banner's parent. That clears the whole parent container, not just the banner. If the banner is attached to a layout that holds other content, dismissing it or letting it time out empties that layout. The fix is to call `removeView(banner)` on the parent so only the banner is detached. If the banner has no parent, the null-safe `parent?.let` still skips the call. The doc comment has to change too, because it currently says every child of the parent is cleared.

In the timeout path, `removeSelf()` is currently called inside `withContext(Dispatchers.IO)` after the `delay`. That means `onRemove` is invoked on an IO thread. I'm moving the call after the `withContext` block so it runs back on the launching coroutine's context, and only the delay stays on IO. `onRemove` still runs synchronously on the caller's thread, possibly before the posted removal. It still reports `dismissed` as false on timeout.

A test should add the banner to a parent alongside a sibling view. It should check that after removal the sibling remains and the banner is gone, for both the dismiss path and the timeout path.